The app's server addresses are hardcoded, so it can only talk to the production hosts. This includes the agreement page loaded at login. We need a single setting that points every server address at another host, such as a local test server, and leaves behaviour unchanged when it is unset.

In LoginViewModel, the agreement dialog loads a fixed absolute URL into its WebView. The same kind of hardcoded scheme, host and port appears in the Retrofit base URLs, the web service client, the update config and the image handler links. Nothing here lets a test environment redirect those requests. Changing each literal by hand would mean editing several hosts in many places and keeping them consistent.

I'll route each absolute URL through one resolver in the utils package. The resolver reads the hnsjlw.server system property and, when it is set and non-empty, replaces only the leading scheme://host:port. Path and query stay as they are. When the property is unset, the URL comes back unchanged. Because every host collapses onto the one configured server, a test server has to serve all paths. For the agreement page I only need the import and the wrapped loadUrl argument. A test should pin down that the URL is untouched when the property is unset, and that when it is set, the host is swapped while the path is preserved.